TicketRepositoryDelegateFactory is typed against unclear placeholder types, a_2 and d_2, instead of the standard javax.inject Provider and Dagger Factory interfaces. That makes it hard to read and to wire into a standard Dagger graph. It should use the standard injection types, matching the other generated factories.

Right now TicketRepositoryDelegateFactory implements d_2<TicketRepositoryDelegate> and holds, takes and passes an a_2<ContentApi>. Its field, its constructor and its static create all use that type. From usage these look like a factory interface and a provider interface, but the names are unclear and they don't line up with what Dagger expects. The same pattern runs through the other factories: FaqQuestionPresenterFactory, FaqListPresenterImpl_Factory, ImageCacheFactory and the rest. So I'm changing them all together, so that code which consumes this factory, such as the FAQ presenter factories taking Provider<TicketRepositoryDelegate>, type-checks consistently.

The fix is a straight type swap: javax.inject.Provider replaces a_2 and dagger.internal.Factory replaces d_2. I'm not adding adapters or wrappers, because the shapes probably match, with get() on the provider. I still need to confirm that the get() body in this file compiles against Provider, and that no remaining callers build this factory with an a_2 instance. The test I'd want is a component build that creates the delegate through create(Provider).